In TaskActivity, the Calendar that holds a task's computed end date is named sevenDaysLater in three places: the fixed-option branch, the selectable-option branch, and the wheel's option-selected listener. In every case the offset is the chosen option's total days, not seven, so the name misleads anyone reading or changing the end-date logic. The variable should have a name that matches what it holds. The date shown in taskEndTime must not change. This fits a wider cleanup of misleading local names across the app.

Right now each of the three spots gets a Calendar from getInstance, adds a number of days with DAY_OF_MONTH, and writes df.format of the result into binding.taskEndTime. The number of days is preOption.getTotalDays() in the two setup branches and taskDays in the listener, and the listener takes taskDays from book.getTotalDays(). Nothing in this path is tied to seven. The name sevenDaysLater is probably left over from an earlier fixed seven-day default, and it now misdescribes the value. The comment in the first branch already says the end date is today plus the option's total days, so the name and the comment disagree.

I'll rename it to endDate in all three places. That says what the value is, not how it is calculated. I thought about pulling the three copies into one helper that takes a day count, since the lines are nearly identical, and that is probably worth doing. But this pass is about names only, the same as the sibling renames of truncateLength, scaleAnim and showLongToast elsewhere, so I'm leaving the structure as it is. The listener declares its own local inside the anonymous class, separate from the one in the enclosing branch. Giving both the same name, endDate, is legal Java because the inner one is a local of onOptionSelected, not a capture. It still needs a quick check that nothing else in the method already uses endDate.

Behaviour stays exactly the same. The same calls run in the same order with the same arguments. No test is needed beyond compiling and confirming that taskEndTime still shows today plus the option's total days, both at first display and after choosing a different wheel option.